Each profile job test class (options, edit, social sign-in, sign-up, rules) repeats the same scaffolding: a static servers class rule, a new-process rule, a before-hook that clears any profile from the device, and an after-hook that lets things settle. Opening a screen from the navigation drawer also lives with the profile helpers, though it is not specific to profiles. Any change to the common setup has to be copied into every class, and drawer navigation cannot be reused cleanly by tests of other screens. The profile tests should share one setup and drawer navigation should be available to all activity tests.

Today ProfileOptionsJobTest declares its own `@ClassRule AppRun.Servers servers`, a `@Rule AppRun.NewProcess newProcess`, a `@Before` that calls `ProfileJobs.noProfileOnDevice()`, and an `@After` that calls `ProfileJobs.settle()`. ProfileEditJobTest, SocialSignInJobTest, ProfileRulesTest and SignUpJobTest carry the same block. They also reach the profile screen through `ProfileJobs.openFromDrawer(main, "Profile")`. That helper takes a label and the main activity, so it is really about the drawer and not about profiles.

I'll move the four pieces into a base class, ProfileJobBase, and have each test extend it. JUnit 4 runs inherited `@Before`/`@After` methods and finds inherited rule fields, including a static `@ClassRule` on a superclass, so the behaviour stays the same. The tests refer to `servers.booking` directly, so `servers` has to stay a visible static field on the base, probably protected or public, and keep that name. A JUnit rule or shared helper method would be the other route. A rule would still need the `servers` field declared in every class, and it would not remove the `@ClassRule`/`@Rule` declarations. Inheritance removes all of it. The drawer helper moves to DrawerJobs in the parent activity package so other activity tests can use it. Every caller in these classes switches over, and the imports for Before, ClassRule, Rule, and a now-unused assertFalse go away. SignUpJobTest keeps `org.junit.After` because it has its own teardown. That method must not override the base's `settle` by accident, so I need to check its name.

Nothing new needs testing. The point to pin down is that every test still passes and still starts from an empty profile on a fresh process, which shows that the inherited hooks actually run.